Pressing OK on the score submit form can throw a NullPointerException when the server answers quickly. A submission the server rejects with a non-OK HTTP status is also treated as a success. OK should work reliably, and a rejected submission should count as a failure.

When OK is pressed, commandAction starts submitThread and only then calls removeCommand(okCommand). If the server replies quickly, the submit thread can finish first and null okCommand, so the late removeCommand throws. The test works around this by catching the NullPointerException. The fix is to remove OK before starting the thread. That also closes the window in which a second press could start another submission. Guarding with a null check would only hide the race, so I am reordering the calls instead. After that, the test can call OK plainly and still expect the menu to come back.

In run, the result of submitConnection.getLength() is discarded and the response code is never checked, so an error page falls through to the success path. I will check getResponseCode() against HttpConnection.HTTP_OK right after getLength and throw an exception if they differ. That probably sends a rejected submission down the existing error handling. ScoreboardForm gets the same response-code check.